The app still sends backend requests over plain HTTP. This includes the borrow-key insert and check calls in the borrow-key student detail screen, and calls elsewhere such as login, logout, password change and various list lookups. All of these should go over HTTPS, so that tokens, passwords and student details are not sent unencrypted.

In the borrow-key student detail screen, two requests go to the dorm-service host with an http scheme: the insert call, which posts the token, room and college details, and the check call, which posts the token and schoolRoomId. The URLs are hardcoded string literals passed straight to OkHttpManager.getInstance().postRequest. Other screens follow the same pattern, each with its own literal, across several different admin hosts. The cause is simply the scheme in each literal.

A shared base URL constant is the cleaner design, but the literals point at several hosts, so consolidating them is a larger refactor. The smallest consistent fix is to change each literal to https and leave the paths, parameters and callbacks as they are. Every call site across the project needs a search so none keeps an http literal, including screens not yet reviewed. Each host also needs to serve HTTPS with a certificate the device trusts; if one doesn't, its calls will go to onFailure. A check should confirm that insert and check still succeed and that no http request goes out.